The thumbnail code in the grid adapter's getView reads the same "bitmap" entry out of the item map several times and casts it where it is drawn. It should read the thumbnail once and keep behaviour identical, so the method is easier to follow.

Right now getView checks whether item.get("bitmap") is null and, if so, loads it with editor.getBitmap on the path at THUMBNAIL_SIZE and stores it in the map. It then reads the map again for the null check and a third time, with a cast, to hand it to setImageBitmap. The work is correct but the repeated lookups and the late cast hide the simple intent. I'll read the entry once into a local Bitmap, load and store it only when it is null, and use that local for the ImageView decision. I prefer this to dropping the cache check, because that would decode on every scroll.

Edge cases stay the same. When getBitmap returns null, null is still stored, so the next call tries again, and the thumb_photo placeholder is shown. If a test is written, it should confirm that a cached bitmap is reused without calling getBitmap, and that a null result falls back to the placeholder.